The stage column currently called `difficulty` is misnamed. Squad building uses it as the number of members to pick for a tour, not as a difficulty rating. The name should say what the value actually means so readers don't misjudge how squads are sized.

`Stage` parses a column right after the `enemies` table into a field named `difficulty`. The only use I know of is in `Squad`, which copies `this.tour.difficulty` into `count` and uses it as the number of random picks. It takes one off when the drops villager exists and isn't working, because that villager is added separately. That is a member count, so "difficulty" misleads anyone tuning stages or reading squad logic. I'll rename the field to `memberCount` in both the declaration and the parse assignment. Parsing order and `Integer.parseInt` stay exactly the same, so the data format is untouched.

I prefer a plain rename over adding an accessor or keeping an alias, because an alias would keep the wrong meaning alive. `Squad` has to change at the same time. Any other readers of `difficulty` probably need a search and update too, since the field is public. A test should parse a stage row and check that `memberCount` holds the value from that column. It should also check that `drops`, `rarity` and `bossId` still come from the columns they read today.